The timestamp registration flow needs two things from the local case store that it cannot get today. First, it has to look up one stored emergency case by its server id. Second, it has to know how many draft cases it can register a timestamp for. That means the cases the case list would show for a group and a set of emergency types. Without these, the background tracker cannot report draft counts. Registration also cannot resolve the case it is working on.

The class only offers queryCases, which builds a lazy list over emgCaseDao. There is no single-case lookup and no cheap count. The tracker task's job 0 takes a group id and the identifiers of the protocols and wants a draft count. Loading a lazy list just to read its size would be wasteful, so I'll build a greenDAO query and call count() on it. The filter must match what queryCases lists: Permission equal to 2, GroupId if one is given, and EmgType in the given types. Otherwise the count and the visible list drift apart. I should double-check the exact conditions inside queryCases against this.

For edge cases, DatabaseManager.daoSession can be null. In that case the count returns 0 and the lookup returns null. A null or empty groupId skips the group filter, and null types skip the type filter. An empty types list is still passed to in(), which probably matches nothing; I should confirm that. The lookup returns null for a null id and uses limit(1).unique(). Tests should pin down the null-session defaults, that the group filter is skipped when groupId is empty, and that only Permission 2 rows are counted.